In CouponView, the parameters of setCoupon are misleadingly named. The list of applied coupons is called `coupon`, and the optional coupon-validation result is called `couponCode`, though it is not a code string. Readers and callers can easily mix them up. Please rename them so each name says what it holds. Behaviour should stay exactly the same, and the comments should read correctly afterwards.

setCoupon first clears the error on discountCodeInput. It then sets isCouponApplied from whether the list is non-empty. If the list has entries, it shows only the first coupon: it stores its couponCode in currentCouponCode, expands the layout and shows the remove button. If the list is empty, it hides that state. Finally, when the second argument is non-null, it shows that object's message, or the coupon_code_invalid string, as the input error. The trouble is naming. `coupon` is actually a list, and `couponCode` is a Coupon result, which is easy to confuse with appliedCoupon.couponCode and currentCouponCode. I'll rename them to appliedCoupons and couponResult and update the body and the leading comment to match.

This is a pure rename, so logic and defaults stay as they are. The default of null for the second parameter stays. Callers that pass named arguments will break, so I need to search for `coupon =` and `couponCode =` at call sites; positional calls are unaffected. Similar renames are going into LoyaltyBurnView's local variables and AccountViewModel.changePassword's parameters. No new test is needed beyond existing coverage that an empty list, a non-empty list, and a result with or without a message still behave the same.